Stopping the event dispatch thread does not reliably wake it while it waits for work. The thread can also take an entry from the bus queue after the queue has changed since its last check. Shutdown should wake the thread promptly, and each entry should be dispatched exactly once.

Right now `shutdown` clears `running` and calls `notifyAll()` on the thread object. The dispatch loop, however, waits on the monitor of `queue.queue`, so that notify never reaches it. Unless `shutdown` already holds its own monitor, the call probably also throws an illegal-monitor-state error. I'll notify on `queue.queue` while holding that lock. Whether the wait loop also needs to check the thread's own `running` flag, and not just `queue.running`, still needs a look, because a wake-up with the bus still running and empty would simply wait again.

The second problem is that the loop releases the lock, then rechecks `queue.running` and calls `dequeue`. In that gap another party can empty the queue or stop the bus, so `dequeue` can run against stale state. I'll dequeue inside the synchronized block, right after the wait, only while `queue.running` holds, and keep the result in a local `pair`. Dispatching by `pair.kind` stays outside the lock so that handlers never run while holding the queue monitor. The check then becomes `pair != null`. A test should show that `shutdown` wakes a thread blocked on an empty queue, and that entries enqueued around a stop are never dequeued twice or from an empty queue.